The helper that opens a device's screen is still a static-style utility call in Kotlin, which reads awkwardly next to the other device helpers that are turning into calls on the object itself. The IR manual command screen should open the device the same idiomatic way, with no change in behaviour.

In IRManualGivingCommandFragment, the click handler returns early until the device is loaded. On a later press it calls AppUiUtils.openDevice(currentDevice, requireContext(), true, true). The helper is moving to a top-level extension on Device in app.camera.util2, and the other Kotlin call sites are being moved onto it in the same pass. So this fragment needs to import the extension instead of AppUiUtils and call it on currentDevice. I'm not changing anything else in the method. The context and both true flags stay exactly as they are, because their meaning is unclear and I don't want to alter what the device screen does here.

Java callers keep going through the AppUiUtils facade under the new name, so I don't need a separate wrapper for them. I still need to confirm that no other file in this module imports AppUiUtils only for openDevice.

A test should check that a press after the device loads opens the device screen with the same two flags. It should also check that a press before loading still takes the early return.